Logging across the codebase goes through several in-house wrappers: AppLoggerFactory.forClass, AppLoggerFactory.getLogger, AppLoggers.forClass and AppLogging.getLogger. Each has its own method names, such as debugWithArgs. We want every class, ViewNavigator included, to log through SLF4J directly. That gives one consistent API and lets the backend be configured in one place.

ViewNavigator declares a static final AppLogger LOG and assigns it in its static initializer through AppLoggerFactory.forClass(ViewNavigator.class). The same initializer sets exitIntervalMillis to two seconds, and that value controls the double-back-press exit. The issue is not ViewNavigator's own behaviour. The project as a whole uses a mix of logger facades with inconsistent method names. I'm moving everything to org.slf4j Logger and LoggerFactory.getLogger, which is the standard API, rather than settling on one of the existing wrappers, which would only add another layer.

In this class I change the field type, add the two imports, and swap the factory call. I keep the assignment inside the static block so it stays ordered with exitIntervalMillis. Other classes change in the same sweep. Any wrapper-only methods need renaming, for example debugWithArgs becomes debug with "{}" placeholders. ViewNavigator's LOG calls still need a look for methods SLF4J lacks. I also need to check that an SLF4J binding is on the Android classpath. A compile check, plus confirming that log output still appears, pins this down.